The hashCode helpers in SpecialEffectsUtil come under many names for the same step: hashStep, mixString, mixObject, addHash, hashValue, combineStringHash, hashCombineText, hashCombineMoney. That makes hashCode methods harder to read and review. They should all use one shared name, and every hash value should stay exactly as it is.

In PayAssets.hashCode, tonId and linkHost go into the running hash through SpecialEffectsUtil.hashStep(value, acc, 31). Other classes do the same step under different names. Candidate, IdleNotice, ClaimHandleReq and KycDocRequirement use hashStep. PdfRow and P2PTradeResTimelineItem use mixString, and ProductDraft, ProductForm and BatchRecipient use mixObject. PaymentEntry and PriceRow already call hashCombine but nest a type-specific variant inside it. Each call has the same shape: a value, the accumulator already multiplied by 31, and the multiplier 31. So I am settling on the existing name hashCombine and pointing every caller at it. I am not adding yet another name.

The risk is behaviour. Each old variant has to fold null and non-null values the same way hashCombine does, or hashes will drift for objects used as map keys. Some callers pass strings, some pass money or Integer-like values, so I still need to check that hashCombine handles each of those types the same way. Other callers in files I haven't looked at yet need the same rename. A test should fix the PayAssets hashCode values, with and without a null usdtId, to what they are today, and check that equal instances still hash equal.